The shared item adapter used by the basket dialog and the amount-input dialog exposes its state through Java-style setter methods: setItems, setSelectedId, setSelectionMode, setBuyEnabled, setOnItemClick and setOnSelectClick. From Kotlin this reads awkwardly and does not match the property style the rest of the code base uses. The adapter's items, selected id, selection mode, buy flag and click callbacks should be plain Kotlin properties that callers assign directly. Every caller should be updated so the dialogs behave exactly as they do today.

Today BasketLiveDialog configures itemAdapter through setter calls. It calls setSelectionMode(!singleSelect), setSelectedIds(selectedItems.keys) and setSelectedId(selectedIds) when restoring state, and setSelectedId again when the pin changes. It registers setOnItemClick(::onItemPicked) and setOnSelectClick(::onCartClicked) in onCreateView, and calls setItems with either an empty list when there are no tabs or the current tab's items in showItems. AmountInputDialogFragment does the same on productAdapter with setItems, setBuyEnabled and setOnItemClick/setOnSelectClick. I am turning the adapter's scalar state into Kotlin var properties so callers write `itemAdapter.items = tab.items` or `itemAdapter.onItemClick = ::onItemPicked`.

I leave setSelectedIds as a method. It takes a collection such as selectedItems.keys or a list built in place, and it probably copies into an internal set, so a property setter with a different stored type would be awkward. Exposing these values as properties only keeps behaviour if each property's setter still does whatever the old method did. For items and selectedId in particular, I need to check whether the old method refreshed the list, and if so keep that refresh in a custom set block. Otherwise the dialogs would stop redrawing after a change. The callback properties should be nullable function types or have no-op defaults. That way a click before registration stays harmless, and the lambda blocks in AmountInputDialogFragment assign cleanly.

Every caller of the old setters across the project has to move to the new properties. That includes other files I have not opened yet, which still need a search. A test should assert that assigning items updates the adapter's item count, that assigning selectedId changes which row reports as pinned, and that the assigned onItemClick and onSelectClick fire with the clicked product.